In the offline call planner's add-doctor screen, doctor names beginning with "Dr" lose their first three characters, so a real name like "Drishti" is shown as "shti". Only an honorific prefix such as "Dr." or "Dr " should be stripped. The cursors this screen opens are also never closed, so they leak each time the list is built or the day's doctors are checked.

Right now the name cleanup checks `tempstr.startsWith("Dr")`. Since `tempstr` begins with `drname`, that is a test on the name itself, and any match has `drname.substring(3, len)` applied without further checks. That is right for "Dr.ABC" but mangles names whose own spelling starts with "Dr". If a name were exactly "Dr", substring(3) would throw. I want to strip only when the name is at least three characters long and the third character is not a letter. A separator of dot, space or hyphen marks a title, and a letter means the prefix is part of the name. I keep the existing `startsWith` check and add those two conditions instead of matching a fixed list like "Dr." and "Dr ", because the data probably uses different separators. The comment above it has to be updated to match. A test should check that "Dr.ABC" becomes "ABC", "Dr ABC" becomes "ABC", "Drishti" stays unchanged, and a bare "Dr" does not crash.

Separately, `multi_cur` and the two `multi_cur1` loops read their rows and then drop the cursor without closing it. I close each one right after its do/while loop finishes, before `ShowAllContent()` and before the `draddcount` check. Those later steps don't use the cursor again, so closing there is fine. I'll still check that no other code holds these cursors afterward.